Order detail screens can crash when an order's first activity comes back without an activity id. The id getters on the order detail entity should then report 0, the same "no activity" value they already return when the list is missing or empty, instead of throwing.

Right now getActivitiesFullGiftId and getActivitiesId in OrderDetailEntity return order_activities.get(0).getActivity_id() directly as an int. Since these methods must now handle a null id, getActivity_id probably returns a boxed Integer. That means a missing id is auto-unboxed and throws a NullPointerException. That is the cause. The null-list and empty-list paths already return 0, and the full-gift getter also returns 0 when the type is not 1. So the fix is to apply the same 0 fallback when the id itself is null. I'll guard each return inline and leave the signatures as int, so callers don't change.

The same unboxing pattern appears in SupOrderDetailEntity's two getters and in ShopCartsEntity.getActivityId, so those need the same guard. Tests should cover a first activity with a null id for both getters, with activity_type 1 and with another type. They should also confirm that a present id still comes through unchanged.